The shared button labels held in ComposableSingletons have numbered names like textStyle28 and textStyle29. They say nothing about which text each one shows, and these are label contents, not text styles. Reading a call site in the handover screen, or in the safety, family list and guardian settings screens, means chasing the definition to learn what the button says. I want these labels renamed after their purpose, with no change to behaviour.

In the handover content, two buttons take their content from ComposableSingletons. One is the button that launches the PageCacheTask. It sits in the branch where a pickup is in progress, and it uses textStyle29. The other is the start button, wired to startAction with a modifier whose height is bounded below by 48 and unspecified above, and it uses textStyle28. From the surrounding comment and the actions, the first is probably the cancel-pickup label and the second is probably the request-family-pickup label. I plan to rename them cancelPickupLabel and requestFamilyPickupLabel. I will keep the fields and only rename them. Inlining the lambdas at each call site would also remove the numbered names, but it would change how the singletons are shared and risk altering recomposition. A plain rename keeps the call arguments, flags and masks exactly as they are.

Because the fields are shared, every user has to move in step. That means the ComposableSingletons declarations themselves, plus SafetyScreenLambda, FamilyListContent2 and GuardianSettingsLambda, which get their own purpose-based names. I still need to check whether any other reference to the old names remains. No test can observe a rename. What matters is that the project compiles and that each button still renders the same text it rendered before.